When a string literal with newline characters is formatted for SQL and Unicode is allowed, only the first segment gets the N prefix. The segments after each line break are plain literals, so Unicode characters after a newline can be lost. Every segment should carry the N prefix.

Right now the formatter escapes quotes, then splits on runs of newline and carriage-return characters. Each run becomes the closing quote, the run itself, and " + '" to open the next literal. The run is then rewritten into char(10) and char(13) concatenations. After quoteString wraps the whole thing, a single N goes in front when iAllowUnicode is true, and a trailing " + ''" is stripped. The problem is that the opening quote after each line break is always a bare quote, so only the first piece is an nvarchar literal.

The fix is to emit "N'" in place of "'" in that replacement when iAllowUnicode is set. This also changes what the trailing empty piece looks like. It becomes " + N''", so the cleanup regex has to match that form in Unicode mode and keep the old pattern otherwise. The N prefix on the front stays as it is. A test should check a multi-line string with Unicode on, looking for N before every segment and no dangling N'' when the text ends in a newline. It should also check that non-Unicode output is unchanged.